Several selection-expression classes and the Messages bundle class look up their own class objects in a roundabout way. Each keeps a static cache field, calls Class.forName on the name of a class it already references directly, and wraps ClassNotFoundException in NoClassDefFoundError. In Version7Check this feeds getAdapter calls for IAgentJob and IAgent, followed by casts. I want these lookups written plainly so the adapter calls and message binding are easier to read and maintain. Behaviour must not change: the same adapters are returned and the same install status results.

In Version7Check, the evaluation gets an IAgentJob and then an IAgent from the context through getAdapter. The class it passes comes from getIAgentJobClass or getIAgentClass. Each helper checks a static field (jobClass or agentClass), fills it with Class.forName on the name taken from the class literal, and the result is then cast to the interface. Class.forName with the caller's loader resolves to the same class the literal already names, so the caching and the error wrapping add nothing. The raw Class fields and the casts are noise.

I will pass IAgentJob.class and IAgent.class straight to getAdapter and drop the casts. That probably relies on IAdaptable's generic getAdapter signature in the platform version we build against, so I need to confirm the target platform has it. Otherwise the casts have to stay. I will delete both helpers and both static fields. The fields are package-visible, so I still need to check that nothing else in the package reads jobClass or agentClass. The same pattern exists elsewhere and I will treat it the same way. RMTIsRunning's getProfileClass and profileClass go, and the profile lookup passes IProfile.class; its instanceof check stays. Messages' static initializer hands Messages.class to NLS.initializeMessages instead of the cached messagesClass.

The control flow of the check does not change. It returns OK when the context yields no job. It loops over agent.getAllProfiles() and returns status code -1 when findInstalledOffering finds RMT_OFFERING_ID in any profile. A test should pin down three things. A context without an IAgentJob adapter yields OK_STATUS. A context whose agent reports the offering installed in some profile yields code -1. Messages fields are still bound from the bundle after class initialization.